The upload list screen, written in Java, cannot start a stored upload again, because the upload job is only a Kotlin suspend function. Users need to retry a stored upload from that list, and the list should receive upload events while it is open.

Today `uploadRecordJob(upload, uploadService)` is a top-level suspend function. It does its work under `withContext` with `Dispatchers`, handles `CancellationException`, and always calls `finish()` in its `finally` block. Java code cannot call a suspend function directly or write a suspend lambda. So the upload list has no block it can hand to a coroutine launcher.

I will add a small named class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `uploadRecordJob`. I choose this over a plain wrapper that launches the job itself. With a wrapper, this file would have to pick a scope. With the class, the list launches the block itself and keeps control of its lifecycle. The constructor also takes a `Continuation<*>?`, because that is the shape the Java caller passes. It is nullable and unused, and I will document that.

Other files change too. `BaseFragment` exposes `uploadService` to Java. While it is bound, it registers itself as the service's `owner` when it is an `UploadStateListener`, and it clears that on destroy only if it is still the owner. The service stores the owner in a `channel` field that the row listener can read.

A test should check two things. First, invoking the block runs the job for the given upload, including when `completion` is null. Second, cancelling the job still reaches `finish()`.